In the delete-show editor's age validation, the local variable that holds the parsed day count is named badAgeValue, even though it also carries valid ages that get stored on the action. The name misleads anyone reading or maintaining the check. I'd like it renamed to describe what it holds, with behaviour left exactly as it is.

When deleteByAgeCheckBox is selected, the validation parses deleteShowAge's text with Integer.parseInt. A parse failure shows the error dialog and returns false. A value of zero or below also shows an error dialog and returns false. Otherwise, when update is true, the value is assigned to currentAction.deleteOlderThanDays. The variable holding this value is called badAgeValue, but on the success path it is exactly the good value that gets saved. That contradiction is the whole problem. I'll rename it ageDays, which says what the number means, a count of days, and matches the unit in the positive-days error message.

This is a purely local rename. The variable is declared, assigned and read only inside this if block, so nothing elsewhere needs touching. The surrounding comments about which inputs are accepted and about -1 as the "no age limit" marker still hold. Behaviour should not change. Existing tests, if there are any, should still pass: "0" and "-3" rejected, text with spaces and out-of-range numbers rejected by parsing, and a positive value stored only when update is true.